The `list` endpoint in `DaapDataSourceController` is harder to read than it should be. Its loop variable over data-source entities is called `userEntity`, which suggests user records when the loop actually handles `DaapDataSourceEntity` rows. After the list is converted to VOs there is an empty loop that does nothing. The method also ends with a stray blank line. I want this tidied so the method says what it does, with no change to the list output, because the misleading name and dead code mislead anyone maintaining the endpoint.

Today `list` fetches the entities with `daapDataSourceService.getList`. For each entity it turns the enabled flag into the label "有效" or "无效" via `switchSelectValue`, and replaces the creator and last-modifier ids with what `userSelectValue` returns. It then converts the list to `DaapDataSourceListVO` with `JsonUtil.getJsonToList`. After that comes a for-loop over `listVO` with an empty body, and then the page VO is built. The loop variable is named `userEntity`, which is probably left over from a user controller. It makes the creator and modifier substitutions look as if they act on user objects.

I'm renaming the variable to `daapDataSourceEntity` so it matches its type. The same calls stay in the same order, so the labels still replace the stored values before conversion, as the surrounding comments describe. The empty loop has no side effects, so I'm deleting it. I'm not filling it in with per-VO post-processing, because nothing needs it. I'm also removing the extra blank line before the "添加" method's doc comment.

Nothing outside this method refers to the local variable, so no other code has to change. Behaviour, including how a null enabled flag reaches `switchSelectValue` as the string "null", stays exactly as it is. A test, if any is written, should only confirm that the list response still carries the labels and the substituted user values together with the copied pagination. It would probably be a regression check rather than new coverage.